Cancelling uploads by tag does not work with the rest of the upload pipeline. The cancel manager keeps its per-tag queues and its caller callback under types that the enqueuer and the cancel callers no longer use. Cancelling a tag should stop every queued upload under it through the enqueuer's own cancel, so the stop is logged and the caller is told. A repeat cancel for the same tag should still report -3.

Today `UploadCancelManager` keys its `tagQueues` by tag and stores `RealCall.AsyncCall` deques. `cancelByTag` takes a `MessageWriter`. When the tag is missing, it casts that writer to `f1_2$e4` and reads `val$a`. Otherwise it calls `cancel()` on every call in the deque. The calls that actually carry upload state are `CallEnqueuer.AsyncCall`. Their `cancel` reads the `UploadState` set on the task, logs a user stop with `user_stop` true, calls `onStopped` and removes the request from the uploader's `pendingUploads`. Because the queues hold `RealCall.AsyncCall`, that stop path is probably never reached from here, and the callback type no longer matches what callers pass.

My fix is to retype the deques to `CallEnqueuer.AsyncCall` and take a `ResultCallback`. I will keep the existing branching and the cast to `f1_2$e4`. I do not want to add an adapter around `RealCall`, because that would duplicate the stop logging. I still need to confirm that `f1_2$e4` is a `ResultCallback` so the cast holds, and to update every caller of `cancelByTag` and every place that fills `tagQueues`.

A test should cancel a tag with two queued calls and check that both run the enqueuer's `cancel`. It should also check that a second cancel on the same tag takes the no-queue branch and reports -3.